Every caller that wires a listener onto a service request first casts it to BaseHttpTask, because setListener is not reachable through the type the request is declared as. These casts clutter every call site and tie UI code to one concrete HTTP class. Callers should be able to set the listener directly on the request's own type.

In this activity, both contentRequest (from createWalletItemService) and archiveRequest (from createWalletItemArchiveService) are cast to BaseHttpTask only to call setListener(this), and then start() is called on the uncast reference. That means setListener currently lives on BaseHttpTask and not on the type callers hold. The same pattern repeats across many other classes: activities, a location service, ActionTracker, image and news views. So the cause is in the service hierarchy, not in this file. I'll probably declare setListener on the shared request type, likely ServiceTask, which is already imported in some of these files. Adding a local helper here to hide the cast would still leave the other callers coupled to the concrete class.

Once that holds, the casts and the BaseHttpTask import go away. Every service interface returned by ServiceFactory, plus FriendsTask, has to expose setListener, or the callers won't compile. Some callers pass an activity and others a separate callback object, and the inherited method has to accept both. The compiler mostly pins this down. A test should still confirm that a listener set through the request's declared type receives the completion callback.